In the TV option search screen, the remembered search keyword is updated the moment a search starts, even when that search then fails or returns nothing. The keyword should only be updated once a search actually succeeds and its results are shown. That way it always matches the results on screen.

Right now the method that starts a search does several things in order: it logs the "demand_search" event, hides the keyboard, sets mSearchInfos to the keyword, shows mLoadLinear, and starts a SearchThread. The thread posts 2015 when either list is empty or when a ChannelProgramException is thrown. It posts 2013 with the tag and option lists only on success. So after a failed or empty search, mSearchInfos already holds a keyword whose results were never displayed, while the pager still shows the adapter from the previous search. Anything that reads mSearchInfos then sees a keyword that does not match the visible data.

My fix is to defer the assignment to the success path. SearchThread already holds the keyword, so I will append it as a third element of the 2013 Object[]. The handler will then set mSearchInfos from result[2] in the same place it sets the new SearchPagerAdapter. I prefer this over a separate field written from the worker thread, because the update then happens on the handler's thread, alongside the adapter swap. A test should check two things: a failed or empty search leaves mSearchInfos at its previous value, and a successful one sets it to the new keyword.